The shelf repository no longer builds against the current networking and event APIs. It still refers to the old shelf-changed event class name, and it builds its service through an older RetrofitClient method. Other repositories are being moved to one consistent way of getting services at the same time. The shelf repository should compile again. Adding a book to the shelf should still post the shelf-changed event on RxBus, so screens that watch the shelf keep refreshing. The repository should follow the same service-creation convention as its peers.

Right now ShelfRepositoryImpl does three things that matter here. It imports ShelfChangedEvent. It builds its ShelfService field once per instance through RetrofitClient.INSTANCE.create. After adding a book, it sets the bookid as the response data and posts a new ShelfChangedEvent through RxBus.Companion.getInstance(). The class doc comment also names ShelfChangedEvent. The event class is now called EventShelfChanged, and the shared service factory on RetrofitClient's INSTANCE is createService. So both references here are stale.

The other repositories are going the same way. Bill and Auth move from RetrofitClient.Companion.createService to INSTANCE.createService. Welfare, Mission, Version, Ad, Stat and CheckIn move from INSTANCE.create to INSTANCE.createService. I'll match that exactly rather than keep a separate create path just for this class, so every repository builds its service the same way. For the event, I change the import, the constructor call in the post and the doc comment together, so nothing still points at the old name. RxBus.Companion.getInstance() stays as it is. Only the event type changes, and the post still happens after setData, just as before.

Subscribers that filter RxBus on ShelfChangedEvent need a look too. They probably have to switch to EventShelfChanged, or they will quietly stop refreshing. A test should pin two things. First, that the add call returns the response with the bookid as its data. Second, that exactly one EventShelfChanged reaches an RxBus subscriber.